Choosing to call or text from the call dialog crashes the app on devices with no dialer or messaging app. The check run beforehand only confirms that installed packages can be listed. The action should fail quietly and log an error instead of crashing.

Right now `canHandleIntent` asks the `PackageManager` for the installed packages and returns true whenever the list is non-empty. It never checks whether any activity resolves the given intent. That means on a tablet with no dialer, or a device with no messaging app, the check passes and `getActivity().startActivity(intent)` throws `ActivityNotFoundException`. The dialog has already been dismissed at that point, so the exception escapes as a crash.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the same `Error` that the else branch already logs through `Container.Companion.getLogger()`. That keeps behaviour consistent: in both cases nothing starts and one error is logged. I could rewrite `canHandleIntent` to resolve the intent itself. But package-visibility rules on newer Android versions can make resolution queries unreliable, so catching at launch is more robust. I'm leaving the check as it is and updating its comment to say the catch is what actually covers an unhandled intent. I also need the import. A test should start an intent that nothing handles and assert there is no crash and that the error is logged.